Request IDs for server calls are written as bare numbers such as 1001, 1002, 2001 and 2012 at each call site and in the response switches. A typo silently misroutes a response. Every request ID should be named in one shared place, and callers and handlers should refer to it by name.

In DeviceRegActiviry the device registration call passes the literal 1002 to VolleyUtil.startRequest. Its respSuccess ignores the ID and treats every reply as a BaseResponse, so here the number only labels the call. In other classes the same kind of literal has to match a case label in a switch. AdActivity matches 1001 and 1004, and SettingActiviry matches 2007 and 1005. If the two sides drift apart, the response goes nowhere and nothing warns about it.

I'm replacing each literal with a named constant on ServiceCons.REQUEST_ID, here DEVICE_REG_POST, and doing the same in every activity and service that calls startRequest. That way a caller and its handler share one symbol. Each constant must be a compile-time int so it still works as a switch case label. Each one must also keep its old value, so that any code still using a literal keeps matching during the sweep. A test should check that each named ID equals the old number and that the IDs stay distinct where handlers dispatch on them.